The carrier client's read methods (carrier headers, paged carriers, carrier addresses, portage list and the delete-carriers call) each cast the result of `SafeSerializer().read(...)` to the class they just passed in. The serializer already returns the requested type, so the casts are redundant. They add noise and may raise "unnecessary cast" warnings. Please tidy these methods so they rely on the serializer's typed return. Behaviour must stay exactly the same: same return values, same null and empty handling, same error wrapping. The goal is readability and a cleaner build.

Each method in CarrierRemote gets a ServiceResponseStream from CarrierResourceClient and pulls the InputStream out of it. It then calls `new SafeSerializer().read(SomeList.class, serviceStream)` and casts the result to that same class, CarrierList or PortageList. Any exception inside the try becomes a WsClientException tagged "DeserializeServerResponse" that carries only the message. deleteCarriers then returns false when the list is null or empty. No other file is changing, and the cast is being dropped at the return and assignment sites. For that to compile, read must already return the type named by its Class argument, probably through a generic signature. I'll still open SafeSerializer to confirm before relying on it.

The fix is to remove the casts and leave everything else alone. I'm not adding a typed helper or wrapping the serializer, because five near-identical call sites don't need another layer. I'm also not touching the try/catch or the message-only wrapping, since that is a separate concern from this cleanup. At runtime nothing should change. With a generic return, the compiler still inserts the checked conversion where the value is returned or assigned, so a mismatched type would still fail inside the try and be caught and wrapped as before. A null deserialization result still flows through unchanged. In deleteCarriers it still hits the `carrierList == null` check and yields false, and an empty list still yields false.

No other code needs to follow. The method signatures stay the same, so callers are unaffected. Tests should pin the existing behaviour so the cleanup is shown to be neutral. A well-formed stream should return the deserialized CarrierList or PortageList. A failing read, including a null response stream, should surface as WsClientException with "DeserializeServerResponse". deleteCarriers should return false for a null result and for an empty list, and true for a non-empty one.